On macOS, opening a file with its default application fails because of how the open command is built. Also, the "choose an application" dialog breaks when the filename contains a double quote or backslash. Both should work for any filename, including ones with spaces or quotes.

The open method builds its command as a list holding "open " with a trailing space and the path wrapped in literal double quotes. ProcessRunner2 takes a list of arguments, which probably go straight to the process without a shell, so nothing strips the quotes. The executable name then carries a stray space and the path carries real quote characters. The file is never found. The fix is to pass "open" and the bare absolute path as separate elements. Since no shell is involved, spaces in the path need no quoting at all.

getChooseAppCommand has the opposite problem. The filename is placed inside an AppleScript string literal, so a quote in the name ends the literal early and corrupts the script. A backslash can do the same. I escape backslashes first, then double quotes, so the escapes I add are not doubled. Tests should check that the open command is exactly the two clean elements. They should also check that a name with a quote and a backslash comes out escaped in the prompt argument.